The view models and network callbacks in the app have confusing numbered names. LoginViewModel, LoginViewModel2 and LoginViewModel3, along with LoginCallback, LoginCallback2 and LoginCallback3, do not say which screen or request each one serves. For example, the face-result screen's toolbar binding and the attendance submission both use a "Login" view model. Rename these classes after their real roles so the code can be read and maintained without tracing each one. Behaviour must not change.

The face result toolbar binding stores a LoginViewModel. When setVariable gets id 4, it casts the variable to that type, and executeBindings hands it to a ViewClickListener. Case 6 of that listener only sets stateLiveData to a pair of TRUE and the clicked view id. ResultActivity obtains the same class from its ViewModelProvider and submits attendance through LoginCallback. Nothing about login happens on this screen, so the name is misleading. The numbered siblings are worse: LoginViewModel2 drives OTP verification and LoginViewModel3 drives sign-in. I am renaming by role: ResultViewModel, OtpViewModel, SignInViewModel, AttendanceSubmitCallback, OtpVerifyCallback and SignInCallback.

This is a pure rename. The variable id 4, the dirty-flag mask 3 and the ClassCastException on a wrong type all stay as they are. Only the type named in the comment changes. The abstract setViewModel in ToolbarBindingBase and its public field have to change together with this override, or it will not compile. Every cast, import and constructor call in ResultActivity, ResultEventObserver and ViewClickListener has to follow. Some local variable names such as loginVM still carry the old wording, which is harmless. There is no new behaviour to test, so the build compiling and the existing flows still working is the check. Any remaining references, such as layout variable types or factories, still need a search.